The repository needs to persist the list of data versions fetched from the server into the DataVersions datastore. Right now that store cannot be filled from the app side, because its builders expose no way to set an entry's id, version, resource or published time, or to add a batch of entries. Without this, the saved bundle versions stay empty.

Today DataVersionBuilder and DataVersionsBuilder only wrap the default instance. They offer no setters, so Kotlin code such as the repository's saveItems cannot build a DataVersion from the model's id, version, resource and formatted publishedAt, and cannot add the mapped list into a DataVersions message. The message classes probably already have matching private setters and an addAllDataVersions on the instance. Those setters are reached the way the AppVersion message does it, through copyOnWrite() on the builder's instance. I follow the same pattern: call copyOnWrite(), delegate to the instance, and return this so calls can chain.

I add only what saveItems calls: setId, setVersion, setResource, setPublishedAt, and addAllDataVersions taking an Iterable of DataVersion. I still need to check that the instance methods exist with these signatures. A test should build a DataVersions through the builders, store it, read it back through StoredDataVersionFlow, and check that id, version, resource and publishedAt survive the round trip. It should also check that building again after a copy leaves the earlier message unchanged.